In ParserBinaryAssignmentOperator.handles, the local names are misleading. The expression being tested at position i is called op1, as if it were an operand, and the loop index is a bare e. I want names that say what each variable holds, so that the assignment-versus-comparison rule is easier to follow. Behaviour must stay exactly the same.

Today handles fetches the expression at index i into op1. It declines if that expression is present and its top token is not TokenType.Equal. Otherwise it resets _isBoolean and scans every expression before i. If any of them is also an Equal, _isBoolean becomes true, which is how the second "=" in "a = b = c" turns into a comparison. The name op1 suggests an operand, but it is the candidate operator itself. I'm calling it item, matching the neutral naming used for expression lists elsewhere in the parser. The index e becomes j, since e reads like "expression" right next to the expression variable.

This is a pure rename inside one method, so no callers change. The strict bound j < i has to stay, so that only tokens to the left count. The null check has to stay too, so a missing expression still passes through to the scan. A test should pin this down: "a = b = c" still yields an assignment whose right side is a comparison.